The mp4 trimming helper has an unclear class name, c_2, and its entry point is called a. That hides what SaveVideoTask actually does when it saves a trimmed video. The class and method should have names that say they trim a video, so callers read clearly and are easier to maintain.

Right now SaveVideoTask.execute calls c_2.a. It passes the source file, the destination path from VideoTrimmerView, the start and end positions, and the trim listener. Any Throwable goes to the default uncaught handler. The behaviour is fine. The problem is only the names. c_2 says nothing about its job, which is cutting an mp4 between two millisecond times without re-encoding and moving the start back to the preceding key frame. The method name a says even less. I'm renaming the class to TrimVideoUtils and the method to startTrim. That matches the purpose in its doc comment, and I'm not changing the signature or the body.

Because it is only a rename, this call site needs its import and its call updated, and the class file moves to match its new name. Any other references to c_2 in the project probably need the same update, so I'll search for them. The catch block stays as it is. A test can confirm that saving still produces the trimmed file and still calls the listener as before.